In VideoChatJoyMeActivity, two `findViewById` lookups for TextViews still carry explicit `(TextView)` casts. The casts are redundant and trigger lint and IDE warnings. We want those lookups written without the casts so the code is cleaner. Behaviour must stay exactly the same.

In the view setup, `freeTip` is looked up from `R.id.tv_exchcall_tip` with a `(TextView)` cast. Later, `callTipText` is looked up from `R.id.tv_call_tip` the same way before it is made visible. Since the activity extends AppCompatActivity, `findViewById` is probably the generic `<T extends View> T` form. The target type is inferred from the declared variable, so the cast adds nothing except a warning. The fix is to drop the cast and keep the declared `TextView` type. The declared type is what drives inference, so it must not change to `var` or `View`.

Runtime behaviour stays the same. A wrong view type would still fail with ClassCastException at the assignment, just as the explicit cast would. A missing view still returns null. No other code needs to change. A quick check that the file compiles and the call screen still shows the tip text is enough. No new test is warranted.